Uploading images with the background multipart task goes wrong. Each image part is labelled multipart/form-data when it should carry a binary type. The task also crashes its own error logging when an exception has no message, and it never releases its HTTP connections. Uploads should send images correctly, log every failure and clean up after each request.

Right now MyAsyncTask builds the multipart body and, for each "image[]" key, adds the file with ContentType.MULTIPART_FORM_DATA. That labels each file part as a nested multipart, which is probably why the server mishandles the images. DEFAULT_BINARY (application/octet-stream) is the right type for a raw file part. I keep the filename, so the server still gets a name. In the catch block, Log.e("MAIN", e.getMessage()) throws a NullPointerException when the message is null, which is common for network exceptions. Wrapping it in String.valueOf logs "null" instead of crashing inside the handler.

The client's connection manager is never shut down, so every run leaves connections open. A finally block that calls mHttpClient.getConnectionManager().shutdown() covers both success and failure, and the response has already been read into a string by then. A message-less exception would throw in the catch before anything is returned, so the finally probably still runs. The same fixes belong in the matching upload code in RevisitThirdFragment. A test should check that the image part's Content-Type is application/octet-stream, and that a failed request returns null without crashing.